Tapping a home-tab entry whose activity code is "0" opens the in-app "school" web page. That page's address is hard-coded to one fixed host in three separate places in the home tab fragment: the banner, the activity list item, and the activity background. So it ignores whichever server the app is built to talk to. Test or staging builds still send users to that single host. The page should follow the app's configured server root and keep its current path.

Right now, when the banner item, an activityInfo entry or the activityBg is tapped with activity "0", the fragment starts TaoWebviewSchoolActivity. It passes a "url" extra that is a full literal address ending in /coupon-web/tbkapp/monUserInfo/monStudyIndex, and a title made from app_name plus "学院". The host in that literal is fixed, so it never matches the configured API root when the build points elsewhere.

I plan to build the URL as Constant.API_ROOT followed by the same path, and leave the title and the surrounding branching alone. The other callers of this page are moving to com.base.hss.http.Constant.API_ROOT too, so every entry point will agree on one source for the server root. Here I use the short name Constant. I still need to confirm that it resolves to that http Constant class and not some other Constant in scope, and add the import if it's missing. I'm keeping the /coupon-web/ path exactly as it is in this file. Some other call sites use /hssCoupon-web/, and TaoHomeFragment also uses /coupon-web/. Whether these prefixes should be the same is a separate question, and I won't quietly change it here. I also need to check whether API_ROOT already ends with a slash. If it does, joining it with "/coupon-web/..." would produce a double slash.

A test should open each of the three "0"-code paths and check that the intent's "url" extra equals API_ROOT plus "/coupon-web/tbkapp/monUserInfo/monStudyIndex". It should also check that the title extra is unchanged and that non-"0" codes follow their existing branches.